In the multi-day view, a timed event that spans midnight and covers more than one visible day is drawn in only one day's column. Its portion on the other days is missing. Tapping where that missing portion should be also selects nothing. A multi-day timed event should show its block in every visible day it covers, and a tap on any of those blocks should resolve to the event. Without this, users cannot see or open an event on most of the days it occupies.

Today `computeEventRects` walks each of the `mNumDays` columns and lays out that day's timed events. It stores each event's rectangle in `mEventRects`, a `HashMap<Event, RectF>`, then reads it back through `mEventRects.get(event)` to fill in `left` and `right` from the column assignment. Because the map is keyed by the event, laying out a later day overwrites the entry from an earlier day. Only the last day's rectangle survives. Both the drawing loop in onDraw and the tap hit-test iterate `mEventRects.entrySet()`, so both see one rectangle per event, which explains the missing blocks and dead taps.

I want to keep `mEventRects` as it is, because the per-day layout still relies on looking up an event's rect by key while it assigns columns. Alongside it I'll keep an ordered list of event/rect pairs. After a rect's horizontal bounds are set for a given day, I append the pair. Since the map entry is replaced on each new day, the list probably ends up with one distinct `RectF` per covered day, which is what I need. I still need to confirm that a fresh `RectF` is created per day and not reused. A `Map<Event, List<RectF>>` would also work, but a flat list of entries fits the existing loops unchanged: drawing and hit-testing simply iterate the list instead of `entrySet()`. The list has to be cleared wherever the map is, both in `clearCachedEvents` and at the start of `computeEventRects`, or stale rectangles pile up. The hit-test loop keeps its current behaviour of taking the last match. The all-day rects are a separate map and are not affected.

A test should lay out a timed event spanning two visible days and check two things. It should be drawn in both columns, and a tap inside the rectangle on either day should return that event. It should also check that clearing the cached events leaves nothing drawable or hittable.